The ad step classes name their fields and parameters inconsistently and often misleadingly. In the interstitial step, the InterstitialAd is held in a field called adLoader. The DefaultInterstitialAdHandler passed to it is called loader and is attached through a method named setLoader. The float icon and reward video steps have the same confusion, with names like adHandler, loadCallback and setAdController. Anyone reading these steps has to keep translating the names. The wanted outcome is naming that says what each object is: the ad, its handler, its callback and its listener. The naming should also be the same across all the ad step classes. Behaviour must not change.

InterstitialAdStep keeps its InterstitialAd in a final field named adLoader. The constructor takes that ad plus a DefaultInterstitialAdHandler named loader, and hands the handler to the ad through setLoader. The rest of the class uses adLoader throughout. start() sets the listener and calls load(). The listener's onReady sets the callback and calls show(). The callback releases the ad on completion or error, and on close it checks isReady(). stop() releases the ad when it is non-null. None of that logic is wrong. The trouble is that the names say "loader" for two different things: the field is the ad itself, and the loader is really its handler. The sibling steps muddle the same roles in other ways, so one concept carries two names across three classes.

I'm choosing a pure rename that follows the types. The field becomes interstitialAd, the parameter becomes handler, and the ad's setter becomes setHandler. That matches the handler field InterstitialAd already assigns inside that setter. I could keep the setter name and rename only locals, but then call sites still read "set loader" while passing a handler, which is the confusion I'm trying to remove. I'll also make all the steps agree. The float icon and reward steps get the same treatment: fields named after the ad type, one callback, one listener, and a single setHandler method. That replaces setLoader and setAdController there as well.

Because setLoader on InterstitialAd and FloatIconAd and setAdController on RewardVideoAd change name, every caller must move over. I also need to grep for any other place that constructs these steps or calls the old setters. In FloatIconAd the private field loader also becomes handler, along with its uses in the shown callback and showIcon. I must keep the null guard in the constructor exactly as it is, so a null ad still leads to the FAILED state in start(). I must also keep the guard in stop().

There is no behaviour to test beyond compiling. If existing tests cover these steps, they should still pass unchanged apart from the renamed setter calls. The points worth keeping covered are these:
- A null ad sets FAILED when start() runs.
- onReady attaches the callback before show().
- Completion releases the ad and marks SUCCESS.
- Errors release the ad and stop the step.